The analytics card's monthly-outflow text uses the generic caption style and takes its colour from the theme's general text colour. It should match the rest of the app's small-print styling and use the theme's dedicated style for money amounts, so amounts look consistent and follow the skin theme.

Right now AnalyticsCardContent builds its base text style from AppTypography.caption. It then copies that style with a colour from ResultChecker.toColor, applied to the textColor of the AppTypography consumed from SkinThemeKt.terminalLocals. The copy also sets a 17sp SemiBold font. So the amount is styled as a plain caption in the general text colour, not as an amount. The theme seems to be moving toward named roles: a footnote style, and per-use entries such as amountStyle. CollectionCard is switching in the same way, from captionStyle to footnote and from getTextColor to getCaption. That suggests the older generic entries are being phased out, so a per-call tweak is not the fix.

I'll switch the base style to AppTypography.footnote. I'll take the colour from amountStyle through ResultChecker.resolve in the fonts package, in place of toColor from the colors package, and update the import to match. The 17sp and SemiBold overrides stay as they are. I still need to check that resolve returns the long that TextStyle2.copy expects. A check should confirm the amount colour follows amountStyle when the skin theme changes.